When the chat screen is rotated, the retained chat fragment keeps the conversation, but the controller and adapter still hold the first activity. The new screen's rows are inflated from that closed activity, and the destroyed activity leaks. After a configuration change, the kept conversation should draw its rows in the new screen's context, and the retained pieces should no longer hold the old activity.

ChatController keeps a FragmentActivity from setData. It uses that activity for runOnUiThread and for the Toast shown when messaging is disabled. ChatFragment passes getActivity() into the controller and into the ChatAdapter. Both live as long as the retained fragment. The adapter then inflates rows with LayoutInflater.from(ctx), so after a recreate every view holder has the first activity as its context. I'll make the controller take a plain Context and hand it the application context. The Toast needs nothing more than that. For the thread hop I'll schedule the Toast on an AndroidSchedulers.mainThread() worker instead of calling runOnUiThread. I could also re-call setData on each attach, but that means re-wiring the subscriptions that onCreate builds, and onCreate runs only once for a retained fragment.

Other places need to change with it. The adapter should also get the application context and inflate from parent.getContext(), so rows pick up the current activity's theme. The notification manager should come from the application context. BaseAppFragment should skip re-injecting a retained fragment, since its onCreate won't run again. The test should open a chat and recreate the activity. It should then assert that the first row's context is not the original activity.